The women's report list screen misbehaves in several ways. When loading the next page fails, only a toast appears: the list's load-more footer never shows a failure, and a retry skips a page. A long press on a report photo opens its dialog but also fires the normal click. Picking an item with no compressed copy, such as a video, crashes the upload. A freshly uploaded photo lacks its server id, so it probably can't be deleted until the list reloads. All four should work correctly.

Right now the failure callback in the list load only shows "加载失败". The page counter, mNextRequestPage, has already been moved forward for a load-more, so the next attempt asks for the page after the one that failed. The adapter is never told the request failed, so its footer never shows a failure or offers a retry. I'll make a failed load-more (when isRefresh is false) decrement mNextRequestPage and call mAdapter.loadMoreFail(). That way a retry asks for the same page. A failed refresh doesn't advance the counter, so it stays as it is. I'm changing the counter's doc comment to match, and the man and family list screens get the same treatment.

The long-press listener returns false, which leaves the press unconsumed, so a click follows the dialog. Returning true stops that. In the picker result, getCompressPath() can be null for an item that wasn't compressed, such as a video. Passing that to new File throws, and the existing null check on the File can never be false. Checking the path first and leaving imageFileSource null skips the item, and the existing guard then does its job. The other images in the same selection still upload.

In the upload success path, the new PatientreportfilesBean only gets its file and report id. The man screen's old comment says deletion parses getId, and this screen probably works the same way, so I'll also set the id from the upload response's info. I still need to confirm that the delete path here reads getId. A test should check four things. After a failed load-more, a retry requests the same page and the footer shows the failure. A long press opens only the dialog. Selecting a video alongside images doesn't crash and uploads just the images. A photo deleted right after upload sends its real id.